The action task still calls the manager through its old getter methods: getInitListeners, getInterstitialManager and getRewardedManager, plus reset/load and getFirst/getNext/getValue. The manager now exposes these as properties with different names, so this call site no longer lines up with it. The task should use the manager's current surface and keep its behaviour unchanged.

Today the task walks the init listener chain for action 15 through getInitListeners().getFirst(), then getNext() and getValue() on each node. It keeps the listeners after a "Connection failed" result and clears them otherwise. Actions 2 and 3 call reset() and then load() on the interstitial and rewarded managers. On the manager side these have become properties: primaryScheduler, which offers head, next, value and clear(), and interstitialMediation and rewardedMediation, which offer resetState() and requestAd(). I update each call to the matching member and change nothing else.

I don't add compatibility getters on the manager. That would keep two names for the same thing, and other callers probably need the same switch, which still needs a look across the project. The order must stay the same: reset before request, and next read before the value is handed to f0.a. The error check must also stay as it is. A test should check that listeners survive a "Connection failed" result and are cleared after any other result. It should also check that actions 2 and 3 reset the mediation and then request an ad.